In WebViewActivity, two private methods have names that describe something they don't do. showPermissionDialog actually sets up the web view, and openAppSettings makes the back key go back through the page history. These misleading names make the activity hard to read and maintain. Give both methods names that say what they do. Behaviour must not change.

Right now initData calls showPermissionDialog. That method never shows a dialog. It attaches the toolbar back listener when toolBar is non-null, configures web settings, sets the web client, calls openAppSettings, and then reads the intent. openAppSettings doesn't open any settings either. It installs an OnKeyListener on webView so the back key navigates within the page, which its Chinese comment already says. The same two misleading names appear in other activities that are being cleaned up alongside this one, each with its own real purpose, so I'll match what this class actually does rather than reuse a shared name.

I'll rename the first method to initWebView and the second to setBackKeyListener. Both are private, so the only callers are inside this class, and a rename with no logic change is enough. I'll keep the call order exactly as it is. A test only needs to confirm the activity still loads the intent's page and that the back key still goes back within the web view.